The news detail screen's picture-turning timer never stops. Each detail load starts another timer, so reloads stack timers that all flip the pager. Timers keep posting to the handler after the screen is left. Leaving the screen should stop its timer, and a reload should leave only one running.

Today runPage in NewsDetailActivity builds a local daemon Timer and schedules a task that fires after 10000 ms and then every 10000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Being a daemon only means it won't hold the process open. It does not stop the thread from outliving the activity, and each further call adds another timer. The fix is to keep the timer in a field. runPage cancels any previous timer before it makes a new one, and onDestroy cancels the last one. Both cancels guard against null, because the screen can be destroyed before runPage ever runs.

The same pattern appears in MatchDetailActivity, HelperKeTangDetailActivity and HelperTourDetailActivity, so I'm applying the identical treatment there to keep them consistent. Their comments that describe stacking timers need updating too. For the test, I'm counting live threads whose names start with "Timer-". The test opens each detail screen, waits for the count to rise, destroys the screen, and checks that the count returns to where it started.